Saving a creature sheet accepts whatever the user typed, including an empty name or an overlong module name. Each sheet section should be able to reject bad input before saving, with a message saying what to fix and the focus put on the field at fault.

Right now AbstractCreatureContent declares refresh() and commit(AbstractCreatureInPlay) as abstract methods. There is an existing hook that throws during commit to stop the whole commit and show a message. But commit writes into the entity, so any checking there can come after some sections have already written their values. I want a separate pass that runs before anything is committed. So I'm adding a verify() method that throws VerificationException, a UserVisibleException subclass. It is a no-op by default, because most sections have nothing to check. Content_Name and Content_ModuleName override it: the name must not be blank after trimming, and the module name trimmed must be at most 64 characters.

I'm making it a concrete method, not an abstract one, so the existing subclasses still compile without changes. The sheet's save path still needs to call verify() on every section before it calls any commit, and I need to check where that happens. A test should confirm that a blank name throws "Please enter a name", that whitespace counts as blank, that a 64-character module name passes and 65 fails, and that nothing is committed when verification fails.